The topic reply screen no longer builds. Its prefs, location and request helpers, its toast utility and its login checker have moved to new packages. The topic filter popup and the photo source popup now expose one consistent set of method and callback names, shared with the topics list and reply-message screens. This screen still uses the old paths and the old popup names. It should compile against the current layout and APIs and behave exactly as before. That covers the filter titles, the order types, the toast messages, and back-key handling for both popups.

This screen imports `LocationHelper`, `PrefsHelper` and `RequestManager` from packages that have been reorganised. It also imports `ToastUtils` from the trinea util package and `LoginChecker` from the user util package. It drives `TopicPopView` through `setItems`, `show`, `hide` and `isShowing`. It implements the choice listener as `onFirstChoice`, `onSecondChoice` and `onThirdChoice`. It drives `ShowPhotoView` through `show`, `hide` and `isShowing`, and its cancel callback is `onPopupCancel`. One sibling screen used different spellings for these calls: `setChoices`, `onAllSelected`, and `dismiss` instead of `hide`. The shared popup views are being settled on a single vocabulary. After that, this file no longer matches either the packages or the popup interfaces.

The fix is mechanical, and I want it to stay that way. The imports move to `app.data.prefs.LocationHelper`, `data.local.prefs.PrefsHelper` and `net.request.RequestManager`, the same paths the reply-message and topics screens now use. `ToastUtils` becomes `com.peltebex.app.util.ToastUtil`, and `LoginChecker` comes from `wedqq.common`. Every `ToastUtils.show` call becomes `ToastUtil.show` with unchanged arguments. Some pass a string resource id, like `R.string.reply_not_null`, and some pass a literal string. So I should check that `ToastUtil.show` has both an int and a CharSequence overload before relying on it.

For the popups, the listener overrides become `onLeftChosen`, `onCenterChosen` and `onRightChosen`, matching the topics list. Their bodies stay as they are: each resets the scroll and sets the title to `topics_all`, `new_reply` or `see_landlord`. The center choice still sets `orderType` to "1", and the comment still says the full and landlord views send "2". Label setup becomes `setChoiceTexts` with the same three strings. Topic popup show and hide go through `showView` and `hideView`, while `isShowing` stays. The photo popup uses `showPopup`, `hidePopup` and `isPopupShowing`, and its cancel callback is renamed to `onCancelClick`.

I could add compatibility aliases on the views instead of renaming call sites. I don't want to, because the point of the change is one naming scheme, and aliases would let the old names stay around.

Behavior is where I need care. The back handling checks the topic popup first, then the photo popup, and sets `handler` only when one was actually hidden. Swapping `photoPopView.isShowing()` for `isPopupShowing()` must keep that order. The camera and album callbacks still hide the photo popup before starting their requests. Some odd spots stay untouched here. The last-page check reads `bean.Variables.postlist` without a null check, and a failed upload shows a toast without closing the loading dialog. Fixing those is separate work. This change should only rename.

Several other things still need a look. The other screens that implement these listeners need the same renames, and the reply-message screen and topics list are already being updated. The two popup view classes and their listener interfaces need to declare the new names. Any other callers of the moved helpers and of `ToastUtils` need to be found across the project. Leftover references to `special.ui.user.util.LoginChecker` or the trinea util need to be found too.

To test, the build is the first check. After that I would pin down a few things. Choosing left, center and right should set the expected title and order type. The back key should close the topic popup first, then the photo popup, and only then fall through. The camera, album and cancel callbacks should each hide the photo popup. Empty or quote-only reply text should still produce the `reply_not_null` toast.